In the debug loop over superMapArrayList in ToDeliverActivity, each entry is read into a throwaway map that is created and then at once overwritten, and it carries a meaningless name. The loop should read plainly, with a variable that says it holds a customer's orders, matching DeliveredActivity.

Today the loop in ToDeliverActivity declares hm1 as a new HashMap and on the next line replaces it with superMapArrayList.get(count). The allocated map is never used; it is dead work and makes a reader wonder whether a copy was intended. The name hm1 says nothing about what the map holds. DeliveredActivity has the same pattern under the name gfg, so I am fixing both together and giving them the same name, customerOrders.

I assign the list element directly rather than keep a defensive copy. The loop only logs each entry's key and value and never changes the map, so aliasing the list element is fine, and behavior stays the same. The HashMap import may still be in use elsewhere in the file, so I need to check before dropping it. There is nothing new for a test to pin down beyond confirming that the logged key/value output is unchanged.